When screens in the app ask for runtime permissions before capturing or picking media, they also ask for MOUNT_UNMOUNT_FILESYSTEMS. That is a system-level permission that ordinary apps cannot be granted, so the request is wasted. Those screens should request only permissions the app can actually obtain.

In GydtzwUI, the permission helper checks a series of permissions, including WRITE_EXTERNAL_STORAGE. For each one checkSelfPermission does not report as granted, it adds it to the `permissions` list and then calls requestPermissions with ACCESS_CAMERA. MOUNT_UNMOUNT_FILESYSTEMS is also in that series, written here as a raw string. Ordinary apps are probably never granted it, so it probably shows up as ungranted on every check and gets requested each time. Any result handling that expects everything to be granted would then probably fail too, but that handling still needs a look. The fix is to drop that check entirely. Keeping it and ignoring its result would leave a request that cannot succeed.

The same block is copied into many other activities and one fragment. Some use the Manifest constant and some use the string literal, so I search for both forms. The manifest entry probably needs a look as well. A test should confirm that when the other permissions are granted, requestPermissions is not called, and that the request never includes this permission.